Preference code, both production and tests, reaches into the preferences store through opaque names such as `i0.e(key)`, `i0.c_2`, `.a()` and `.a`, so it is hard to read or change safely. The code should use the readable key and map API so that callers and tests are clear about what they touch.

ValueTask reads the current snapshot with `store.data.first()`. It then calls the unclearly named `a()` to get the map and looks up the value with a key built by `i0.e(key)`. The result goes into `holder.e`, which is null when the key is missing. The same opaque calls run through SessionTask, TaskCoroutine, PreferencesPlugin, Initializers and the tests. The names hide what is going on: `a()` returns the map of stored values, and `i0.e` builds the key. I want every call site to use the named API instead: `PrefKey(name)` for keys, `asMap()` for the read-only view, `values` for the backing map, and `set`, `remove` and `checkMutable` for edits.

This is a rename. Behaviour should not change. A missing key should still give null, and the clear-all branch should still check mutability before it empties the map. I change this file's lookup and add the `prefs.PrefKey` import. The tests also need `.a()` replaced by `.asMap()`, and they should keep asserting exact map equality after edits.